The device helpers still log through `LogUtils`, while the rest of the codebase is moving to a single logging entry point in `app.device`. The adapters, the recorder, the renderers and this notch-detection class each need to call that same logger. When both names exist, the logging toggle and the call sites drift apart, and searching for log output gets harder. The notch checks for Vivo, Xiaomi and Huawei should report their reflection failures through the unified logger. Tags, messages and detection results must stay exactly as they are.

This class finds display notches through reflection on vendor classes. For Vivo it calls `isFeatureSupport` with 0x00000020 on an FtFeature object. For Xiaomi it reads an int system property through `SystemProperties.getInt`, passing a default of 0. For Huawei it invokes a method on `HwNotchSizeUtil`. Each path wraps the reflection in a chain of catch blocks. Each block other than Vivo's empty Throwable catch logs an info line tagged "DeviceUtils" with a method-specific prefix and the exception, then falls through to return the default result. Today every one of those calls goes through `LogUtils.logInfo`.

The need is consistency. Other classes in the same sweep switch from `app.device.LogUtils` to `app.device.Logger`. That includes `LiveRecorder.setDebugEnabled`, which now toggles `Logger.setEnabled`. If this class kept calling `LogUtils`, it might answer to a different enable switch than the recorder, or stop compiling once the old name is retired. I could keep `LogUtils` as a thin alias that forwards to `Logger`. That would leave two names for one thing, and the point of the sweep is to have one. So I rename the call sites directly.

The change is mechanical. Every `LogUtils.logInfo(tag, msg)` becomes `Logger.logInfo(tag, msg)` with identical arguments. That covers the three Vivo catches, the five Xiaomi catches and the three Huawei catches. The catch structure stays untouched. That includes the trailing `catch (Throwable throwable)` blocks with empty bodies, and the control flow around `ret`. I still need to check this file's import section: if it imports `app.device.LogUtils` or uses a wildcard, the import must point at `Logger`, or the class won't compile. I'll also search the rest of the project for leftover `LogUtils` references and decide whether the old class can be removed afterwards.

A test should pin down that the detection results are unchanged. On a device or JVM where the vendor classes are missing, each check should still return its default, false or 0, without throwing. The logged tag should still be "DeviceUtils" and the message text should be unchanged. If `Logger.setEnabled(false)` is meant to silence output, a test that disables it and triggers a ClassNotFoundException path would confirm this class respects the shared toggle. Mostly, a successful build with no remaining `LogUtils` usages is the real check.